The Reversi computer player still casts its AI object to CAppGameCoreAI every time it sets the randomness and CPU-speed fields, even though the field is already of a type that exposes those members. Across the Reversi module these casts, and the import kept only to support them, clutter the code and trigger redundant-cast warnings. The code should read plainly, with no change to how the AI behaves at any difficulty level.

In the computer player's move code, a switch on the difficulty sets aiLookAhead to 0, 1 or 2. It then writes m_randomEnabled and m_maxRandom (3000, 100 or 0) through ((CAppGameCoreAI)m_pAI), and does the same for m_fastCPU. Right after that, the code calls m_pAI.minimaxAlgorithmHourglassEnabled with no cast at all. That tells me m_pAI is probably already declared with a type that carries these fields, so the casts do nothing and exist only as noise. The only reason the file imports com.drarolix.gamecore.CAppGameCoreAI is these casts, so I drop the import too. I keep the values and the control flow exactly as they are.

I'm cleaning up the same way in the neighbouring files so the module is consistent. In the board class, the AI field reached through m_pGameForm loses its cast, the alert form's replaceTokenInGadgetString call loses its cast, and the primitive casts in the addValue calls go. The settings form and the player's m_tapCoord serialisation get the same treatment. Before removing each primitive cast I need to confirm that the overload chosen by addValue stays the same, because a changed overload would change how values are stored. The compiler will confirm the field types. After this a build with no new errors is the main check. A quick game at each difficulty level should show the AI still plays with the same randomness.